A user template can only be deleted from the templates list today. Someone who has opened a template in the template screen, for example to fix its title or description, has to go back to the list, find the template again, select it and delete it there. The template screen should offer its own delete. It should ask for confirmation first. Once confirmed, it should remove the template the same way the list does, close the screen and leave the list without that template. System templates must stay read-only. Deleting from the detail screen should be as thorough as deleting from the list.

The template screen already routes menu items through handleMenuItem after calling super. The menu resource probably needs a delete entry, prueflistenvorlage_loeschen, which the test clicks. The screen also probably needs to show that entry only for user templates, because system ones are read-only. I'll check how the menu is inflated for each kind of template. Right now nothing on this screen deletes anything. The only delete path is the templates list's delete for a selected user template. That path takes a confirmation dialog, then a background task that builds an ObjectListSet from the inspection list, deletes the objects with their photos, commits, and cleans up files after the commit.

I don't want a second, weaker delete. So the handler shows an AlertDialog with the existing delete title and message. The positive button starts the same steps inside startTaskByIdNoFlag. Those steps are: turn off auto-commit, call ObjectListSet.FromInspectionList followed by DeleteObjectsWithPhotos, roll back if that fails, otherwise commitTransaction and run the two FileTransactionHelper.doAfterCommit passes. Pulling this out into a shared helper with the list would be cleaner. But the list code is wired to its own selection state, so for now I'll repeat the steps and leave a comment pointing back to the list. The callback calls finish() only when the result is Boolean.TRUE. A failed delete rolls back and leaves the user on the screen with the template intact, and the screen must not close on a half-done delete.

The list screen has to notice the deletion when the user comes back to it. I expect its resume path to reload the templates, and I'll check that. The test has to prove this rather than assume it.

The test extends the J29 scenario in TemplatesDetailTest. After the title and description edits are saved, it clicks the delete menu item on the template screen and presses the dialog's positive button, then settles. It asserts three things: MediaScreens.newUserTemplates(db, before) is empty, the screen is finishing, and after pausing and resuming the list's ActivityController the text "...Ladder check" no longer appears in the list's decor view. To drive pause and resume I need to keep the ActivityController rather than just the activity. For this I add imports for ActivityController, AlertDialog, assertNull and assertTrue. The system-template check that follows stays as it is.